ColorActivity has accumulated small bits of noise that make it harder to read and maintain. Several click listeners are registered with an explicit cast of the activity to View.OnClickListener, though the class already implements that interface. The adapter's getColorId stores its result in a temporary before returning it. setGroupChecked takes a parameter called groupId and needs a comment to explain that it is really matched against groupNumber. In getView, the label is converted to a string again. The goal is to tidy these spots with no change in behaviour, so the code says what it means.

ColorActivity is declared as implementing View.OnClickListener, and the listeners are wired up in the setup code. A few calls, such as the one for groupSpinner's neighbour selectedCountView, already pass plain this. Others cast this to View.OnClickListener first: newGroupButton, cancelButton, allButton, noneButton, applyButton and adImageView. The cast does nothing, since the compiler already knows the type. It also makes a reader wonder whether there is an overload ambiguity, and there is none, because setOnClickListener takes only a View.OnClickListener. I will drop the cast on each of those calls so they all match.

In the adapter, getColorId reads items.get(keys[position]).schemeId into a local int and returns it on the next line. The local has no name worth keeping and no debugging value, so I will return the expression directly. The value it returns does not change.

The setGroupChecked case matters most for readability. Its parameter is called groupId, but the loop compares it with each item's groupNumber. A Javadoc comment is there only to warn that this is not a saved group's id. The comment exists to make up for a misleading name. If I rename the parameter to groupNumber, the signature explains itself and the comment can go. Another option is to keep the name and the comment, but the comment is easy to miss at call sites, while a parameter name appears in IDE hints. The rename is local to the method, so callers that pass arguments by position are unaffected. I should still check that callers really pass a group number and not a saved group id. If one passes an id, that would be an existing bug, and I want to know about it rather than hide it behind a new name.

In getView, the label is read as items.get(keys[position]).label.toString(). Assigning it to a String variable does not show that label is already a String, since toString returns a String whatever label's type is. I need to confirm that before removing toString. If label were a CharSequence or some other type, the assignment would fail to compile. That is easy to catch, but I would rather be sure. There is also a null question. toString on a null label would throw right away, while the plain read passes null along to the label parsing that follows. As far as I can tell, labels are always filled in, so the crash point would only move, not appear or disappear.

Nothing outside this file needs to change. The cast removals, the inlined return and the rename have no effect on callers or on compiled behaviour. The only point to check is the type of label.

Since this is a pure refactor, tests should confirm behaviour is unchanged. Tapping each of the affected buttons should still reach onClick with the right view. setGroupChecked should still select exactly the items whose groupNumber matches and leave the others alone. getColorId should return the schemeId for a given position, and getView should still split a label like "Red on Notes" into its colour and app parts.